Text fields have no wrapper for their content under the context menu, so callers that expect one have nothing to call. On a touch screen the floating text toolbar already serves as the menu. The wrapper should draw the field's content unchanged, tie the menu to the field's selection, skip and restart like any other composable, and add no layout or input.

Nothing in this class composes a text field's content under a context menu. The selection area gets the same wrapper in another class, so I am writing a matching renderContent here, taking the selection (a Handler2) and the content Runner. On a touch screen the selection shows its own floating toolbar, so the body only forwards to the content. It still needs a restart group under its own key, TEXT_FIELD_MENU_AREA_KEY, which is one less than the selection area's key so the two stay apart. I take the selection even though the body never hands it to the content, because the menu needs an owner and the signature should match its twin.

The change flags follow the usual pattern. When the caller has not settled bits 6 or 48, I use changed() on the selection and changedInstance() on the content. I execute unless (dirty & 19) equals 18, and otherwise call skipToGroupEnd. The content receives (dirty >> 3) & 14, which moves its slot bits into place. On restart, the scope gets ComposableLambda3 with the original changed value and kind 0. I still need to check that kind 0 in ComposableLambda3 calls back into this method, while kind 1 goes to the selection area. Tests should cover three cases: the content is invoked on first composition, it is skipped when both arguments are unchanged, and a restart runs it again.